In the export adapter, the first parameter of `addGroup` is named `parentName`, but it holds a `TblCustom` object, not a name. This misleads anyone reading or calling the method. Please give it a name that matches what it actually holds, with no change in behaviour.

`addGroup` takes a `TblCustom` and a list of `TblMaster` children. It puts the pair into `childrenByCustom`. If that map already had the key, it returns false and does nothing more. Otherwise it records the custom in `customsByGroup` at position `childrenByCustom.size() - 1`, notifies, and returns true. The parameter is called `parentName`, which suggests a string label. The value is really the custom entity that serves as the map key, and the neighbouring map names already speak of "custom". Renaming it to `custom` lines the method up with `childrenByCustom` and `customsByGroup` and with the Javadoc, which already says "the custom".

This is a rename of a local parameter only, so the signature's types and the logic stay as they are. Java parameter names are not part of the call contract, so callers need no edits. Other files changing alongside may carry matching renames and are worth a look. No new test is needed beyond the existing behaviour: the first group lands at position 0, and a repeated key returns false without shifting positions.